The search screen and its sub-views report business analytics using raw integer page IDs and position IDs typed inline at every call site, such as 45010101, 45010201 and 44010201 for the three entry points (up gesture, widget, navigation). The same numbers are repeated in several classes and across page start/end, request, show and click events. Typos or drift between call sites are hard to spot, and changing an ID means hunting every copy. I want these IDs defined once, with readable names, and used everywhere, while the reported values stay the same.

Today SearchActivity switches on mEnterFrom and calls BussinessAnalytics.submitPageStartEvent and submitPageEndEvent with bare literals: 45010101 for FROM_UP, 45010201 for FROM_WIDGET, 44010201 for FROM_NAVIGATION. The same three page IDs appear again in PopularScanRecordView, PopularWordsSearchLinearLayout, PopularDuADView and HotWordView. There they are paired with position IDs like 45010105 for history, 45010103 for search, 45010102 for the DuAd slot and 45010104 for hot words, and those views switch on plain integers 0, 1 and 2. Nothing ties these copies together, so one mistyped digit silently misattributes data.

I'll put named constants in a shared BussinessAnalyticsConstant class in the kitset Analytics package, next to BussinessAnalytics, and have every call site reference them. In this file I only need the three page IDs, named by entry source, for example SEARCH_UP_FROM_UP_PAGE_ID. A single shared class is better than private constants in each view, because the page IDs are shared across all these classes. Inlining them per file would just move the duplication. The navigation names carry a misspelling, "NAVIGAITON". It is awkward, but I'll use the same spelling at every call site so they all resolve, and any rename can be done separately.

The main risk is mapping a name to the wrong number, since the widget and navigation IDs differ by only a digit or two. Each constant must hold exactly the literal it replaces, and start and end events must still use matching IDs per entry source. A simple check is a unit test asserting each constant's value against the old literal, so that events keep landing under the same IDs they did before. Other call sites in further files still need a look for leftover literals.